The persistent ArcGIS credential store is called two different ways. The credential store's own sync passes a credential and a key separately, while other callers pass a single key-plus-credential object. I want one consistent shape, matching the network persistent store, so implementers have a single clear contract.

Right now the collector in ArcGISCredentialStore listens to credentialStoreChanged and forwards each event to the persistent store. It calls add(action.addedCredential, action.key) and remove(action.removedCredential, action.key), so credential comes first and key second. The persistent ArcGIS store interface is being defined to take a single Entry that holds key and credential, matching PersistentNetworkCredentialStore. Once that is in place, those two-argument calls no longer compile. Other callers already build an Entry, although they still need the field renamed from arcGISCredential to credential.

I'll wrap each action's key and credential in PersistentArcGISCredentialStore.Entry(action.key, …). I use positional arguments in the order the data class declares them, key then credential. The removed-all branch stays as removeAll(). Other implementers of the persistent store probably still need to be moved to the Entry signatures. A test should check that each event type reaches the persistent store with the right key and credential in the Entry.